The Soda midlet keeps all client data in the device's record store. That does not fit how this client's data should be kept. The midlet should store its data in the device file system instead, so that it persists there. Nothing else about startup should change.

Right now SodaMidlet holds its storage in the field m_dataSource, typed as MicroClientRMSDataSource. Startup builds it right after opening the MicroClientDevice and before it creates the media and sync managers. The fix is to swap in a file-backed data source. The smallest way is to change both the field type and the constructor call to the file-based class and leave the order of startup as it is. I could introduce an interface-typed field or a factory that picks between the two. But the field is concretely typed today, and one backend is all that's wanted, so I keep it simple.

The file data source class probably needs to exist or be written with the same no-argument constructor. It also needs the same methods the engine and sync manager call on m_dataSource, so I still need to check every use of that field. File access can throw or need permissions, so the existing IOException handling around startup needs a look. A test should show that data written through the midlet lands in files and is read back after restart.